In the Downloader's HTTP retry loop, the local variable holding the response's status line is named `statuscode`. That reads as if it were an integer code, while it is really a full status line that also carries the reason phrase. Rename it so the name matches its type and readers aren't misled. Behavior stays as it is.

Inside the download loop, the code runs the request with a `CloseableHttpClient` and stores `res.getStatusLine()` in a `StatusLine` called `statuscode`. It then reads `getStatusCode()` and `getReasonPhrase()` from it, so you end up with `statuscode.getStatusCode()`. That looks redundant and hides the fact that the object is the whole line. I'll rename it to `statusLine`, which follows the type name and the camelCase used elsewhere, such as `downloadAttempt`. I considered pulling the int code into its own local, but that adds a second variable just to keep an old name. A plain rename is the smallest honest fix.

The variable is scoped to this try block, so only its three uses change. The `>= 300` check, the `HttpResponseException` message text and the `downloadAttempt++`/`continue` retry path all stay the same. No test is needed beyond confirming that it compiles and that existing download tests still pass.